Two floating views misbehave at the edges of their life. If the game activity is destroyed while the box's logo is still fading, the box's tip appears anyway, on a view that is being released. And once the countdown has run out and hidden itself, resuming the game shows it again, stuck at "00:00". A finished countdown should stay hidden on resume, and releasing the box mid-fade should leave its tip hidden. The floating tests should cover both cases.

In FloatHeziView.release() I remove the handler's callbacks first and then call logoView.clearAnimation(). Clearing a fade that is still running still fires its end callback, and that callback is what shows the tip. So the tip appears after release. To stop this, I detach the animation listener before clearing. I also move removeCallbacksAndMessages(null) after clearAnimation(), so anything posted during the clear is dropped too. Only cancelling the handler, as the code does now, is not enough.

In FloatCountDownView, `remaining` starts at 0 and bottoms out at 0. run() writes the text, sees `remaining <= 0` and hides. But show() with zero seconds, probably what resume calls, sets VISIBLE unconditionally. It cannot tell "finished" from "still counting". I will use -1 to mean "no count running", both initially and after the end. run() hides when `remaining < 0`. Otherwise it formats the text and counts down, so "00:00" is still displayed before the view hides. show() then only makes the view visible while `remaining >= 0`. An edge case: showing before any count has started now stays hidden too, which I think is right.

Tests: the countdown test should resume after the count ends and assert the view is still GONE. The release test must make sure the fade has actually started before Cfsdk.onDestroy runs. So I will pull the loop that waits for the logo animation into a shared fadeStarts helper, used here and in the box layout test. After idling, it should assert that tipView stays GONE, rather than the box's own visibility, alongside the existing check that the manager's activity is gone.